Several methods on the home repository have names that say one thing while they do another. This misleads anyone reading the callers. getNotificationSettings wipes every preference except the two biometrics keys. updateNotifications sets the logged-in flag. getPendingCount returns the in-app update status code. getAutoPayEnabled reports whether the account has an internet product. The view-model wrappers resetNotice, refreshProfile and getAlertCount repeat the confusion. We want each of these to be named for what it actually does, with no change in behaviour, so that the screens using them can be read and changed with confidence.

Reading the repository, the names and the bodies don't match. getNotificationSettings returns a Completable that clears every preference key except BIOMETRICS_ENROLLED and REMIND_BIOMETRICS_ENROLLMENT. updateNotifications(boolean) sets LOGGED_IN to true regardless of its argument. getPendingCount compares "2.1.8" against the Android version info and returns -2 when data is missing. getAutoPayEnabled is true only when the current account has internet products. The fragments already store the pending-count result as an in-app update code, and OverViewViewModel maps getAutoPayEnabled to "customerWithHSI". The bodies are right and only the names are wrong.

I'll rename them to clearPreferencesExceptBiometrics, markLoggedIn, getInAppUpdateStatus and hasInternetProduct. That touches the HomeRepository interface, this implementation, and the MainViewModel wrappers, which take matching names. I'll also update MainActivity's refreshScreen and its navigation setup, HomeFragment and OverViewFragmentExt, and the OverViewViewModel getCustomerType condition and its doc comment. I could instead add explanatory comments and keep the old names. That leaves every call site reading wrong, so renaming is the better fix. I'm keeping markLoggedIn's boolean parameter even though it's ignored, because dropping it would change the signature's semantics. That's a separate question. Two comments in this file, on getFailureCount and isSessionActive, name the clearing method and must follow the rename. Any other implementations or mocks of HomeRepository, such as test fakes, probably need the same renames, and I still need to search for them.

Since behaviour must not move, tests should pin down four things.